Two local variables in the calculation-result report source handler have names that hide their purpose. The flag that marks when the loop over allkeyCols has reached the element, subelement or elementnumber columns is called isNeedJd, although it really means "this and later columns are detail columns". The two profit-center filters are called profitCenterFilter1 and profitCenterFilter2, which says nothing about which branch of the other-profit-center rule each covers. I want these names to state their meaning, so the logic is easier to read and change safely. Behaviour must stay exactly the same.

In the loop over allkeyCols, a boolean starts false and flips to true once the column is element, subelement or elementnumber. It never flips back. From then on, any column that is also in ctx.getShowKeyCols() turns on reportParam.setShowDetail(true). The comment already says this makes the column order matter. The name isNeedJd gives none of that away; it is unclear what "Jd" stands for. Calling it isDetailCol matches what the comment describes: the current column and every one after it counts as a detail column. I rename it in the declaration, the assignment and the check, and I update the comment to use the new name. Nothing else in the method changes.

Further down, when reportParam.isProfitCenterCostAccount() is true, two QFilters are built and joined with or. The first matches profitcenter against the profit-center ids where isotherprofitcenter is true. The second matches costobjectprofitcenter against the same ids where isotherprofitcenter is false. The Chinese comment above them says exactly this split. Numbered names make readers check the fields each time. I rename them otherProfitCenterFilter and costObjectProfitCenterFilter. The field names, operators, values and the or into commonFilters stay the same.

Both variables are local, so no other code refers to them and nothing outside the method has to change. This is only a rename, so a test would just confirm that behaviour is unchanged. It should check that showDetail is still set only for shown columns at or after the first element-type column in allkeyCols. It should also check that the combined profit-center filter still gives the same rows for other-profit-center and cost-object rows.